In PayUtil, the 淘宝 and 京东 branches each parse the link into a throwaway local `uri` before handing it to the Intent. This adds noise to code that should read plainly. Tidy these branches so the intent setup is more direct. How the links open must not change.

Right now both the 淘宝 and 京东 cases in PayUtil call Uri.parse(url), store the result in a local `uri`, and then use it exactly once. For 淘宝 it is assigned to intent.data. For 京东 it is passed as the second argument of the Intent(Intent.ACTION_VIEW, …) constructor. The local adds nothing. It isn't reused, logged or checked. So I want to inline Uri.parse(url) at each use. That keeps the same parse call, the same ACTION_VIEW intent, the explicit component or setClassName target, and the startActivity call seen in the 淘宝 branch.

I'm not pulling the parse out above the `when`. Other branches may use `url` differently, and that still needs a look. Inlining keeps each branch self-contained. The behaviour stays identical, because Uri.parse is evaluated once per branch just as before. Malformed or empty URLs reach the intent unchanged. A test, if any, should confirm that the intent's data and target component are the same for both platforms.